The guest email presenter does not read as a normal Android ViewModel. It extends a base type with an unclear name, keeps its state in an equally unclear holder, and drives its Rx chain through single-letter calls such as n, t, m, q and a. Nobody can follow or safely change it. It also does not match its actions contract for renaming and reset. A missing RSVP maps to an error that loses the original response. I want the presenter in plain lifecycle, LiveData and RxJava terms, matching the contract, with the not-found error keeping its cause.

Right now the class extends t_2, builds its state from o_2, and posts through state.m(...). In showEntity it chains .n, .t, .m, .q and .a(disposables), and clean-up is an override of x0 that calls super.x0() and then disposables.e(). From context I can guess what each of these is: an error fallback wrapping a Failure, subscribeOn, observeOn, subscribe, add to composite. But the names are unclear, and every reader has to work that out again. The sibling SendLinkTrackingPresenter uses the same pattern and gets the same treatment, so I am making both speak ViewModel, MutableLiveData and io.reactivex directly.

The mapping is straightforward. The base becomes ViewModel. The holder becomes MutableLiveData<ConsumableEvent<ViewState>>, and the state override is retyped to match. The chain becomes onErrorResumeNext { Single.just(Failure(ErrorResponse.Unexpected(it))) }, subscribeOn(ioScheduler), observeOn(mainScheduler), subscribe { result -> ... }, addTo(disposables). Clean-up moves to onCleared, which calls super and then disposables.dispose(). I considered clear() instead of dispose(). Since onCleared is the end of the ViewModel's life, dispose is the right choice, and any later subscription would be dropped immediately, which is what I want.

The three post helpers change from m to setValue. setValue has to run on the main thread. The result callback is already observed on mainScheduler, so that path is fine. postLoading runs synchronously at the start of showEntity, so callers probably invoke showEntity from the UI thread. That needs a look before I rely on it. postValue would be more lenient, but it coalesces rapid updates, and every post here wraps the state in a fresh ConsumableEvent. Losing the loading event before the result would change what the screen sees.

The contract changes are the part I am least sure of. GuestEmailActions probably declares renameEntity(newName: String?) and a reset(), so the override takes the nullable parameter and still always throws IllegalAccessError. reset becomes a no-op, because this screen has nothing to reset. I should check the interface and its other implementers. convertErrorResponse currently turns RsvpError.RsvpNotFoundError into InputError.ThrowableErrorC(), which discards the response. I am switching it to InputError.UpdateError(response) so the cause survives, and the UI side that formats this error needs a look too.

Beyond this file, the other presenters and view models in the module follow the same pattern. SendLinkTrackingPresenter uses doOnSuccess and calls trackInWebUC.track(...). GuestListViewModel maps RsvpError.NotFound. A new RsvpInvitationViewModel is written the same way. I need to confirm that ObservableHostImpl exposes ioScheduler, mainScheduler and disposables under the types that addTo and dispose expect.

Tests should use trampoline schedulers. They should pin down that showEntity first emits Content(EntityEvent.EntityNone), and that a success then emits content echoing the id and name passed in. An upstream exception should end up as a Failure of Unexpected and not crash the stream. The not-found error should come out as UpdateError wrapping the original response. onCleared should leave the composite disposed, and renameEntity should still throw.